The generated Room DAO code for player statistics calls a set of short, unclear identifiers: a statement type `f2.f` with methods `e0`, `E` and `u`, a query factory `RoomSQLiteQuery.e`, a helper `s9.g`, a column lookup `a.r`, and a release method `p`. These are not the names the androidx Room and SQLite libraries publish. The code is hard to read and probably will not build against the standard libraries. The DAO should use the public Room and androidx.sqlite APIs, and behave exactly as it does now when it inserts, updates and lists player stats.

The player stats DAO has two entity adapters and a `getAll` query. The insert adapter binds uid, wins, losses and draws to positions 1 through 4. For a null string it calls `E(n)`, and for anything else it calls `u(n, value)`. The uid goes through `e0`. The update adapter binds the same four values, then binds uid again at position 5, probably for the WHERE clause. `getAll` builds a query with `RoomSQLiteQuery.e(0, _sql)` and runs it through `s9.g`. It resolves the column indexes with `a.r` and reads the rows into a list. In a finally block it closes the cursor and calls `p()` on the query. The logic is correct. The problem is that none of these names belong to the Room or androidx.sqlite surface, and the imports point at unclear packages (`c5.a`, `proto.encoding.s9`).

Each call maps onto a standard equivalent by how it is used. `e0` takes an index and a long, so it is `bindLong`. `E` takes only an index inside the null branch, so it is `bindNull`. `u` takes an index and a String, so it is `bindString`. The statement type becomes `SupportSQLiteStatement`. The query factory becomes `RoomSQLiteQuery.acquire`. The public signature takes the SQL first and the argument count second, so I have to swap the arguments, not just rename the method. `s9.g(db, query, false)` becomes `DBUtil.query` with the same three arguments. `a.r` becomes `CursorUtil.getColumnIndexOrThrow`. `p()` in the finally block becomes `release()`, which keeps the pooled query being returned even when reading fails.

I could rewrite the DAO by hand against a different persistence style, but the rest of the project already has the Room shape: entity adapters, `assertNotSuspendingTransaction`, and pooled `RoomSQLiteQuery`. The smallest faithful fix is to keep every statement and swap only the names. That means the binding positions, the null checks, and the double binding of uid for updates all stay where they are. The existing comments still hold and stay in place. They cover uid 0 becoming NULL so a new id is generated, a duplicate uid aborting the batch, lowercase table names matching case-insensitively, and an empty result giving an empty list.

A few details need care. The argument order of `acquire` is easy to get wrong, and a swapped order would fail at compile time, not at runtime. The update adapter must still bind uid at position 5, or updates would match no row. Strings must keep going to `bindString` and not be coerced, because wins, losses and draws are stored as TEXT columns.

This cannot stay local to one file. The sibling DAOs for saved games and online player stats use the same unclear calls and need the same treatment. The saved game DAO also binds its boolean flags as 1 or 0 through `bindLong`. `AppDatabase_Impl` must return a `SupportSQLiteOpenHelper` from `createOpenHelper` and take a `SupportSQLiteDatabase` in `createAllTables`. I should still check the remaining generated methods, such as the migration and validation code that would use `TableInfo`, and whatever the `f2` and `s9` references resolve to elsewhere, so that no stale import is left behind.

A test should run against an in-memory Room database. It should insert a `PlayerStats` with uid 0 and check that a generated id comes back. It should insert rows with null and non-null wins, losses and draws, and confirm that `getAll` returns them unchanged, nulls included. It should update a row and verify that only that uid changes, and check that `getAll` on an empty table gives an empty list. A parallel round trip for the saved games DAO would pin down the boolean mapping.